In ShareProtocol, the private helper that runs once a share image is ready is called share2. The name says nothing about what it does and reads like a leftover duplicate. Please give it a name that describes its job of sharing the web-provided model together with its loaded image. Every caller and the comment that mentions it should follow, with no change in how sharing behaves.

Sharing in ShareProtocol branches on the image type. One branch decodes the bundled share_default_img resource. One loads a cached network image through a request listener and shares from its ready callback. One decodes a base64 image on a worker Thread. All three end by calling share2 with shareModel and their image: bitmap in two branches, resource in the callback. That method builds a WebShare from the activity, model and bitmap and resets shareLauncher to null, so an unknown type leaves no launcher. The "2" suffix suggests a second variant of some other share method, which hides the fact that this is the step that shares with a loaded image. I'm renaming it to shareWithImage because the name then states its purpose, and I'm keeping the signature and body as they are.

The method is private, so the rename stays inside this class: the three call sites and the comment in the memory-image branch that says the call runs off the main thread. I'll update that comment so it doesn't point to a name that no longer exists. Nothing else should refer to it, but a quick search for share2 across the project is cheap. No new test is needed. The existing sharing behavior for each image type should come out the same, and a compile check covers the rename itself.